Several composable helpers in this class hold the modifier singleton in a local typed as the concrete companion class, ModifierCompanion. The code then treats that value as a general Modifier when it passes it to sizing and padding builders. The locals should be typed as the Modifier interface so the code reads and compiles consistently with the rest of the UI helpers, which use Modifier for such values.

In three places the code declares a local as ModifierCompanion and assigns it ModifierCompanion.INSTANCE. The first is the scrolling column that builds weeklyCounts. The second is the metric card that reads fontScale and branches when it exceeds 1.3F. The third is the restart group keyed -592932853, which pads fillMaxWidth by 12.0F at the bottom. Each local is used only as the seed of a modifier chain, for example in Sizes.fillMaxWidth(companion, 1.0F) and ComposeBuilders.paddingSymmetric. Nothing needs the concrete companion type. Pinning the local to it is at best noise. It probably also clashes with how the builders and the assignment target are declared, and it ties the code to an implementation class rather than the interface. Sibling files have the same pattern: ScreenContent, PageScreenHelpers and ComposeSupportKt declare ModifierCompanion, BaseModifier, Modifier2 or FontWeightSpec locals where a wider type fits. They are being retyped the same way.

The fix I'd make is to widen only the declared type of each local to Modifier, keeping the ModifierCompanion.INSTANCE initializer, so behaviour cannot change. I could instead inline INSTANCE at each call site, but that touches more lines and would drop the local that later calls in these methods may reuse. I'll make sure no code after these points relies on companion-specific members; the uses visible here are all plain Modifier uses. The class should build cleanly afterwards. Any existing UI or snapshot tests for these screens should pass unchanged, since only static types change.